Notices the server pushes on its own, with no page waiting for them, are dropped today. They should be acted on: add or remove the current stock in the watchlist, log out on a server change. Otherwise they should be shown, type 2 as a dialog and others as a toast.

Today `Dispatcher.deliver` looks up the `DispatchOption` for the message's instance id. When there is none, it returns false, so an unsolicited notice never reaches the user. `SimplePackageDeliverer` already knows how to consume notices by text id when it gets a null option, but nothing calls it from here. I keep one deliverer instance on the dispatcher, typed against the new common interface. When a page is waiting, the deliverer gets first chance to take the reply, and it runs on the calling thread. Only if it declines does the usual post to the page happen.

With no option, I post to the main thread, because the handlers touch UI and the self-stock list. Anything the deliverer declines goes to `MessageDialogHelper`, and I return true. A null message still returns false. `MiddlewareProxy` needs the add, delete and clear-user calls. Tests should pin down the type-2 dialog, the toast, the watchlist add and delete, and the logout.